The import block in the `app.di` injector file has stray blank lines splitting it and an import of `DorvevoApplication` that nothing uses. The warnings and uneven grouping make the file harder to scan. The import list should be tidy and contain only imports that are used.

The file in `app.di` imports fragments, presenters and activities from several packages. Within that list there are a few lone blank lines: after `AddDiscountPresenter`, and around the `SmsValidationFragment`/`SmsValidationPresenter` pair. It also imports `dk.dorvevo.app.DorvevoApplication`. As far as I can tell, the rest of the file no longer refers to `DorvevoApplication`, so the import is dead weight and probably draws an unused-import warning. I still need to confirm that no code, including anything reached through reflection-free generics or annotations, names it before I drop it.

I'm deleting only the unused import and the stray blank lines. I'm not re-sorting or regrouping the rest. Reordering every import would make the change bigger than this cleanup needs. Nothing changes in behavior. A successful compile is the real test, because it catches a symbol that actually was still needed.